The text-cleaning step in the flash list adapter damages titles and content. It strips every letter "b", every space, and the angle brackets that come from 《》. It should remove only the 『』 marks, line breaks, and real "<b>"/"</b>" tags, so that the rest of the text survives.

After the method turns full-width punctuation into ASCII (？ to ?, 《 to <, 》 to >, （） to ()), it strips characters using the pattern "[『』\n\r\\s<b>]". That is a character class, so it matches single characters. It removes every 『, 』, CR, LF, and whitespace character, plus every '<', '>' and lowercase 'b'. The intent was clearly to drop "<b>" tags. What it actually does is erase every 'b' in words, remove the spaces between words, and delete the brackets that were just converted from 《》.

I'll keep the class for 『』 and line breaks, and add the alternation "</?b>" so that only whole opening and closing bold tags are removed. I'm dropping \s on purpose: ordinary spaces stay, and trim() still cleans the ends. A test should check that "abc <b>x</b>" keeps "abc " and "x", that 《书名》 becomes "<书名>", and that 『』 and newlines are still stripped. The comments need updating to describe this behaviour.